Copying a CheckBoxGroupMoleculeModel through its Copyable method silently resets the group's variant to its default. Callers who want an independent snapshot of the model lose their variant. Copying should keep every field as it is, including the variant, while still giving each checkbox its own copy and leaving the source untouched.

Today the override is resetItems(). It builds a new mutableStateListOf, fills it with each CheckBoxModel's copy(), and returns copy(items = it, variant = variant.defaultVariant()). So a "copy" is really a copy plus a reset of the variant. That is surprising for anyone using the Copyable contract to get an independent duplicate. The contract is probably moving to a single copy() method, the same way ButtonItem drops copyAsBase and deepCopy in favour of copy(). So this model has to override copy() instead, and the variant reset has to go.

I keep the per-item copying and the fresh state list, so edits to the new list or its items don't reach this model. The inner copy(items = it) call takes a named argument, so it resolves to the generated data-class copy, not my zero-argument override, and doesn't recurse. Any caller that relied on the reset needs a look and should call defaultVariant() itself. A test should check four things: the returned list is a different instance, its items are distinct but equal, the variant and isLoading are unchanged, and the original model stays the same.